The sound-playing block in the supershotgun firing code stores the entity's position in locals named _sx, _sy and _sz. Those underscore names read poorly. Give them plain coordinate names, in line with the clearer local names used elsewhere in the mod, and keep behaviour exactly as it is.

Right now the firing code casts entity.field_70165_t, field_70163_u and field_70161_v to int and keeps them in _sx, _sy and _sz. It then passes those to world.func_184148_a along with the "lorsano:supershotgun" sound, the NEUTRAL category, volume 1 and a pitch built from field_77697_d.nextFloat() and power. The underscore prefix makes them look like generated temporaries, even though they are simply the x, y and z of the shooter. I'm renaming them to x, y and z. This matches the other renames in the mod, where enuma becomes armorMaterial and a becomes world.

This is only a rename. The casts, their truncation toward zero (the existing comment's -3.7 to -3 example still holds) and the argument order all stay the same. The one thing to check is that no other local named x, y or z already exists in that enclosing scope, since that would clash or shadow. The block is brace-scoped, which probably keeps the names contained. A test, if any, should only confirm that the sound still plays at the same truncated position with the same pitch.